The in-app billing helper carries its own debug-logging switch. It has a flag, a tag field and a string of debug messages through setup, purchase, inventory and SKU queries, and all of it is off unless someone turns it on. No one relies on those messages. They are extra code to read and keep in step with the billing flow. The helper should log only its errors, every time, under the same tag and prefix as today. Existing callers of the debug toggle must still compile and run unchanged, even though the toggle no longer does anything.

Today IabHelper keeps a boolean mDebugLog that defaults to false and a String mDebugTag set to "IabHelper". The logDebug method writes a Log.d line only when mDebugLog is true, and enableDebugLogging flips that flag. logError always writes a Log.e line under mDebugTag, with the prefix "In-app billing error: ". logDebug is called throughout the helper: at setup start, on service connect and disconnect, on dispose, when building and launching the buy intent, on each purchase-result branch, when getPurchases or getSkuDetails gets a non-OK response, and when getResponseCode meets a bundle with no response code.

None of those calls change behaviour. They only narrate the flow, and they exist only for someone who remembers to switch them on. The rest of this cleanup drops other dead weight in the same way, such as an unused setter and stale imports, so this is the same kind of trimming. I will remove logDebug, both fields and every call site, and leave each surrounding statement exactly as it is.

I keep enableDebugLogging as an empty public method rather than deleting it. It is public, and callers elsewhere probably still call it during setup, so removing it would break their build for no gain. A short doc comment on it will say that the helper logs only its errors, always, so nobody expects the argument to matter. I considered keeping logDebug with a hard-wired false. That would leave a code path that can never run plus every call site that feeds it, which is exactly what I want gone.

With mDebugTag gone, logError needs its tag from somewhere. I write the literal "IabHelper", which matches the field's initial value, so error lines keep the same tag and prefix. I still need to confirm that nothing reassigns mDebugTag. mDebugLog, mDebugTag and logDebug are all package-private, so I also need to search the package for any other class that reads the fields or calls logDebug. Anything found there has to be removed at the same time.

The edge cases are the places where a logDebug call sat right before a return or a listener call. In getPurchases and getSkuDetails the non-OK response code must still be returned as is. In getResponseCode a null or missing code must still come back as BILLING_RESPONSE_RESULT_OK, just without the note. In the purchase-result handling, the OK, non-OK and cancelled branches must still call mPurchaseListener with the same IabResult codes. In onServiceConnected the early return when mDisposed is set must stay the first statement, and onServiceDisconnected must still null mService. dispose must still clear mSetupDone and unbind. The logError calls for null purchase data and for a malformed SKU-details bundle stay as they are.

A test should pin down several things. Calling enableDebugLogging(true) must neither throw nor produce any debug output. An error path must still log at error level under "IabHelper", with the "In-app billing error: " prefix. getResponseCode must return OK for a null bundle and for a bundle without a response code. The purchase-result branches must deliver the same result codes to the listener as before.